The home pager's change handler implements an interface with an unclear name, `android.support.v4.view.cn_2`, whose callbacks are called `a(int)`, `a(int, float, int)` and `b(int)`. The handler should instead implement the support library's standard ViewPager page-change listener with its real callback names. It also needs to match the other pager listeners and VPTitleView, which forward these callbacks.

Right now PageChangeHandler implements `cn_2`. It has an `a(int position)` that sets foldView's current index to 0 for page 0 and 1 otherwise. It has an `a(int, float, int)` that forwards position and offset to navigationView.onPageScrolled. It has an empty `b(int)`. The overloaded single-letter names make it hard to tell selection from scrolling. The same interface is also used by ViewPagerChangeListener, HomeActivity2PageListener, HomeActivity3PageListener, VPTitleView and the field type in HomeActivity2, so I'm switching all of them to ViewPager.OnPageChangeListener together. That keeps VPTitleView's forwarding calls and the setOnPageChangeListener signature type-compatible.

For this class I import ViewPager and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the bodies unchanged, including the null checks on foldView and navigationView and the 0-versus-1 index rule. Any other remaining references to `cn_2` probably still need a look. A test should check that selecting page 0 sets fold index 0 and any other page sets 1. It should also check that scroll offsets still reach navigationView when the pager drives the listener.